When a YDYFragment is detached and reattached, its new view runs against a coroutine scope that was already cancelled in onDestroyView. Anything launched for the new view silently never runs, so an applet page stops answering its script calls. Also, the page's transaction id is never actually saved, so a fragment restored from saved state loses it. Both should survive view rebuilds and state restores.

Today `scope` is a `val` set once to `MainScope()` and cancelled in onDestroyView. A fragment can outlive its view through detach/attach, and then onCreateView runs again while `coroutineContext` still points at the dead scope. Every `launch` from the rebuilt view is dropped. I'll make `scope` a `var` and, at the start of view creation (after the YDYActivity check, before calling the subclass's `onCreateView(inflater)`), swap in a fresh `MainScope()` when `isActive` is false. That way work launched while building the view lands on a live scope, and the first view keeps the initial one. I'll update the doc comment to say a new view gets a new scope.

The transaction id is written in onViewStateRestored, into the incoming bundle. That is the wrong callback, and the bundle is usually null, so nothing is ever persisted. It belongs in onSaveInstanceState on `outState`. AppletFragment overrides onSaveInstanceState without calling super, so it needs a `super` call or the key is still lost. A test should detach and reattach a page and check that a script call still gets its callback. It should also copy the page through saveFragmentInstanceState and setInitialSavedState and check that the transactionId comes back.